Our view-binding classes, ChannelListBinding2 among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package q3) are unclear and say nothing about what they do. We want these bindings to build on the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

Right now ChannelListBinding2 implements q3.a_2 and looks up its two children with q3.b_2.a(rootView, id): first the HorizontalGridView under ResourceIds.itemGrid, then a TextView under ResourceIds.titleText, casting the root to LinearLayout. I intend to switch this to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the documented contract for this pattern. Keeping the q3 names or wrapping them would leave readers guessing, so I replace them directly instead. I'm assuming b_2.a behaves like a child-by-id lookup that returns null when nothing matches; if it does something more, I need to check that before swapping. The order of lookups, the null checks, the casts and the LinearLayout root should stay as they are.

ViewBinding requires getRoot(). Some sibling bindings need one added, so I have to check that this class already provides it, returning the LinearLayout. The same swap is needed across the other bindings, and the viewbinding dependency must be on the build path. A test should bind a layout that has both children and check the fields. It should also check that a layout missing itemGrid or titleText still hits the same missing-view path as before.